Editing a list entry and saving it with a value that another entry in the same list already holds makes the original entry disappear, because it is deleted and nothing is added back. A rejected duplicate should leave the original entry exactly as it was.

In the save branch of ListManagerAction, once the form is valid, riskServ.deleteListEntry(item) runs first. Only after that does the code look up the new value in valueMap. If the value maps to a key other than listentrykey, the add is skipped. The entry then ends up deleted, logically as far as I can tell, since the test checks logical_delete_ind. The comment even says a duplicate is deleted without being added back. The fix is to move the delete inside the same condition as addListEntry. Then the delete and add happen together, or neither happens.

I could reject the duplicate earlier with a validation error, but that changes user-facing behavior. Moving the delete is the smallest correct change. The itemKey == listEntryKey comparison unboxes, so it stays a comparison by value. The other copy of this action has the same ordering and needs the same reorder. A test should edit entry 960601 to the value V2, which 960602 already holds, and assert that 960601's logical_delete_ind is still N.